The chat room binding class does not line up with the data binding library it extends. Its calls into the base binding and its inverse-binding listeners use short, unclear names such as a(), f() and b() where the library's own API names belong, and its comments point at those same unclear names. It probably does not build against androidx data binding, and it is hard to read next to methods it already names properly, like executeBindings() and setVariable(). The class should use the library's real names throughout, with unchanged behaviour and matching comments.

Today the class mixes two vocabularies. It already overrides executeBindings() and setVariable() under their library names. Yet the constructor maps views through ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds), then calls a(root) and f(). Inside executeBindings() it registers the observable fields with a(0, viewModelLastMessageText) and a(1, viewModelInputText). The two inverse-binding listeners, inputTextWatcher and unreadCountWatcher, each override a method called a(). Each listener reads the text with TextViewBindingAdapter.getTextString and writes it into viewModel.inputText or viewModel.lastMessageText, after null checks on the view model and on the field.

The problem is that a single name, a, stands for several different library operations, told apart only by arity and argument types. The androidx base class probably exposes these as mapBindings, setRootTag, updateRegistration and invalidateAll. InverseBindingListener probably declares onChange(). If so, the @Override on a() fails to compile and the calls do not resolve. Even if they did resolve, a reader cannot tell from a(root) and a(0, field) which step is which.

I could keep the short names and add a thin layer of delegating methods somewhere up the hierarchy. The class itself already points the other way, because it overrides executeBindings() under its real name. The sibling binding classes are moving to mapBindings, setRootTag, invalidateAll and updateRegistration, and to IncludedLayouts in place of ViewDataBinding.j_2. Renaming at the call sites keeps all bindings on one vocabulary and adds no indirection, so that is the route I take.

The main edge case is the overloading. Each a(...) has to be mapped by its arguments. The static five-argument call becomes mapBindings. The single-View call on the root becomes setRootTag. The (int, observable) calls become updateRegistration with the same ids 0 and 1. The two listener methods become onChange(), and f() becomes invalidateAll(). The comments need the same care. "matching b()" refers to field-change dispatch, so it becomes onFieldChange(). "No section of a() tests bit 0x8" refers to the binding pass, so it becomes executeBindings(). Everything else stays exactly as it is: the bindings array size of 8, the local field count of 2, the setTag(null) calls, the PositionClickListener ids 1 and 2, and the null checks inside the listeners. I also need to check how sIncludes is declared in this class. If it uses the j_2 type like the siblings did, it has to become IncludedLayouts as well. Any other short-named calls further down in this file probably need the same treatment.

One ordering detail matters. The click listeners are built after the root tag is set and before invalidateAll(). I keep that order, because invalidateAll() sets the dirty bits that the next executeBindings() pass acts on.

A test should first pin down that the class compiles against the library base class and interfaces. At runtime, it should inflate the binding with a view model and check a few things. The first pass fills inputEdit from inputText and unreadCountView from lastMessageText. Typing into inputEdit pushes the text into viewModel.inputText. Changing the unread view's text updates lastMessageText. With a null view model, nothing is written. Setting a field after binding triggers a rebind, which confirms that ids 0 and 1 were registered under the right slots.